The request method on `customQxtExchange` is spelled `sendRequstObject`, with a missing "e". Every activity that talks to the server calls it by that name, which makes the code harder to search and read. The method should be spelled `sendRequestObject` everywhere, and behaviour should not change.

In SendDocListActivity, the delete task sends `efmID` as a GET to "/Dispatch/DeleteSendList". The list loader posts `recdocSearch` to "/SendList/GetSendList" and expects `T_SendDocList[]`. Both go through `sendRequstObject` with `ComConstants.IPADDRESSForOA`. The misspelling lives in the exchange class itself, so fixing it means renaming the declaration and then every call site. That includes the overloads with and without the address argument, and the ones that take a `Type` from `TypeToken`. I am renaming outright rather than keeping a deprecated alias under the old name, because an alias would leave the typo alive and invite new callers to use it.

At each call site only the identifier changes. Arguments, endpoints, the HTTP verb and the exception handling stay as they are. I still need to check that no reflection, string lookup or subclass override refers to the old name, since the compiler would not catch those. A clean build is the real test. After that, a quick check that the send-list screen still loads and deletes shows that the calls still reach the same endpoints.